In the crop selector dialog, the x position, y position, width and height fields have their grid-bag fill set with bare numbers (1), while the OK button beside them already uses a named constant. A reader cannot tell which fill mode is meant. The fill should be stated clearly, with the dialog's layout staying exactly as it is.

The four LabelSpinner fields (xpos, ypos, width, height) get their constraints from the short EZC(x, y, fill) form, with the fill passed as the literal 1. The OK button's constraint, a few lines below, already spells out GridBagConstraints.NONE and GridBagConstraints.CENTER. So GridBagConstraints is already in use in this file, and only the spinners are unclear. In AWT, BOTH is 1 and NONE is 0. Writing GridBagConstraints.BOTH therefore keeps the same value, and the layout should not move. The same literal-to-constant cleanup probably needs doing at every other EZC call site that passes a raw 0 or 1.

I am choosing the existing AWT constants rather than adding a local alias or changing EZC's signature. That keeps EZC usable everywhere without extra imports of project-specific names. It also matters most in the overloads where the fill sits right beside an anchor, which is another plain int and easy to mix up. A check should confirm the dialog still lays out as before, with the four fields filling their cells and the button centred.